On a small phone, tapping an appointment in the main screen opens a bar at the bottom, but nothing guarantees that the whole bar is visible. Its close button can end up squashed or hidden behind the bottom row of buttons, and then the bar cannot be dismissed. The bar should show in full on a narrow, short screen, with a readable "close" button sitting above the bottom buttons that hides the bar when tapped. A test should keep it that way.

Today menuItemsAndButtonsOpenTheirScreens taps the first appointment in Anna's column and only asserts that listview_footerA becomes VISIBLE. It says nothing about where the bar lands or whether its button can be used. So a layout that pushes fotter_btn under footer_btns_layout, or shrinks it below its minimum height, still passes. I want the test to check the geometry on a small device. The layout resources probably need a look too, to be sure they meet what the test will demand.

I'll pin the screen with @Config(qualifiers = "w320dp-h640dp") so the check runs on a small phone. I'll also turn on @GraphicsMode(NATIVE) so text and view sizes come from real measurement instead of placeholder values. After the click I idle the main looper so a layout pass happens. Then I compare window locations: the button's top plus its height must not go past the top of footer_btns_layout. Its height must be at least getMinimumHeight(), so a collapsed button cannot slip through. Its text must match R.string.lbl_close. Clicking it should set the bar to GONE. Hiding may be animated, so I idle for a second before asserting. A separate test would need the whole startup and config setup again. Putting the check inside this flow reuses the state that is already there.

One edge case: the annotations apply to the whole method. The long-click popup and the later menu checks will also run at 320dp width with native graphics, so those steps must still pass under that configuration. The appointment has to stay reachable after the bar closes, because the test long-clicks it afterwards.